The approval list under a basket returns links to its approvals that are not built from the concrete basket's ID. Each link should address the approval under the actual current basket so clients can follow it and reach the right approval item.

Today ApprovalListResource titles each link with the approval ID and builds the target by appending that ID to its own getPath(). This resource's path probably carries whatever segment the request came in under, such as an alias, rather than the concrete basket ID. The resulting links then depend on that segment instead of naming the real basket. What I want is a link built from the parent's path, then BasketResource.getCurrentBasketID(), then this resource's name, then the approval ID.

I build that base path once, outside the mapping lambda, and cast getParent() to BasketResource. That cast assumes this list only ever hangs under a basket resource, which still needs a look. So does what getCurrentBasketID() returns when no basket is resolved. The comment above the lambda has to describe the new construction. A test should check that each link's URI is the parent path plus basket ID plus list name plus approval ID, and that its title stays the approval ID.